When the poll screen is opened with a "cid" extra, the requested category is ignored and poll 13 is always preselected in the spinner. Callers who pass a category should see that category selected. Poll 13 should stay the default only when no category is passed.

Right now init sets cid_choose to "13" without any condition and then calls callGetSyncCate. When the categories load, the spinner is set to cateid.indexOf(cid_choose). The existing comment near that call already admits the problem: by this point init has overwritten whatever "cid" extra onCreate read. So a caller-supplied category is always lost.

The smallest fix is to have init assign "13" only when the intent has no "cid" extra. The value read in onCreate then survives to the spinner selection. I'd rather guard the default than re-read the extra later, because this keeps one source of truth. I also need to check that onCreate really reads "cid" into cid_choose before init runs. If it runs afterward, the guard alone won't be enough. I'll update the comment at setSelection to match.

One edge case: a "cid" that isn't among cateid gives indexOf of -1, which the spinner probably won't accept. A test should cover three cases: with an extra, the spinner selects that cid; without one, it selects 13; a bad cid is probably worth a look too.